On the detail screen, tapping share does nothing when the previous screen did not pass activity info, even though the detail data has loaded. Users who reach the screen that way cannot share it. Sharing should work whenever either activity info or the loaded detail data is present.

In share(), everything sits behind activityInfo != null. When the opening screen passes no activity info, the method returns without tracking or sharing, even if detailInfo is already loaded. The fix is to enter the branch when either source exists. Once that happens, activityInfo may be null, so every field read from it (getHref, getProduct_name, getActivity_title, getLogo_url, getActivity_id) has to be guarded. I default each one to null rather than dereferencing.

The comment on the following check notes that the "" + concatenation makes a null id into the text "null", so that check passes whenever detailInfo exists. The later code probably fills in or overrides these values from detailInfo, but I still need to confirm that the share path copes with null url, title, desc and image.

A test should cover three cases: sharing with only detailInfo loaded, which should track "actdetails_share" and not crash; sharing with only activityInfo, which should behave as before; and sharing with neither, which should do nothing.